Stream and download URLs built from Xtream credentials break when the username or password contains a space. The space is encoded as "+", which servers read literally inside a path segment, so playback fails. Spaces should be encoded as "%20" in every movie, series and live URL.

In SwitchCallback, the movie download URL is the normalized server URL, then "/movie/", then the username and password each passed through URLEncoder.encode with UTF-8, then "<id>.mp4". URLEncoder does form encoding, so a space becomes "+". That is correct in a query string but wrong in a path segment, where "+" is a literal plus. A user "a b" therefore reaches the server as "a+b" and authentication fails. A literal "+" in a credential is not the problem: the encoder already writes it as "%2B". So if I replace "+" with "%20" after encoding, only the characters that were spaces change.

I prefer that post-encode replace over building a URI or pulling in another encoder, because it keeps each call site's shape. The same pattern is repeated in IptvClient's movie, series and live helpers, the live recorders, HomeScreen and StateAction, so all of them need the same fix, and stale comments that promise "+" need updating. A test should check that user "a b" with password "p+w" produces "/movie/a%20b/p%2Bw/<id>.mp4".